On the balance records screen, reaching the last page does not stick: scrolling further keeps asking the server for more records that do not exist. A response that cannot be read also fails silently. The end of the list should stay the end. A failed load should still be retryable, and the user should be told when the data cannot be read.

The request handler clears isNoMore in onFinish. onFinish runs after both the success and failure paths, so whatever onSuccess decides is undone every time. It probably sets the flag when a page comes back empty. The load-more trigger then sees the flag cleared and fires another request for the same empty page. When parsing the response throws, the catch only prints the stack trace, so the user gets no feedback.

I will clear isNoMore only in onFailure. A network failure says nothing about whether more pages exist, so the next scroll should be allowed to retry. An empty page keeps the flag set. onFinish still ends the pull-to-refresh and hides loadMorePb, and nothing else needs to change there. In the catch I will show the getdata_exception toast. A refresh from the top presumably resets the flag elsewhere, and I still need to check that. A test should confirm three things: after an empty page, further scrolling sends no request; after a failed request, scrolling sends one again; and a malformed response shows the toast.